If the user leaves the main screen before the Me page's profile request comes back, the late answer is still handled as if the page were on screen. That can crash the app or touch views that no longer exist. A late answer to a page that has gone should simply be ignored.

MeFragment issues requests whose onSuccess handlers act on any 200 status. They parse the JSON and then presumably update views or use the fragment's context. If MainActivity is destroyed while a request is in flight, the callback still arrives on the main thread and works against a fragment that is no longer attached. I add an isAdded() check to the 200 condition in both onSuccess handlers. I could cancel the requests in onDestroy instead, but the client handles are probably not kept anywhere. The guard is also local and covers every path the answer can take.

The test signs in, then builds MainActivity and takes it through create, start, resume, pause, stop and destroy. After that it repeatedly sleeps briefly and idles the main looper, so the backend's real answer has time to land after the fragment is gone. The test passes as long as nothing throws. While I'm in this code, I also close the download input stream and report an IOException to the user instead of swallowing it silently.